The REST API tests cover creating and querying records, but nothing checks that a file can be attached to a record and then retrieved. We need a test proving that a plain-text file POSTed to a person record's doclinks collection, with its file name and document folder given in headers, is accepted as a new resource, can be read back byte-for-byte through its returned link, and appears in the record's attachment list under its original file name.

The existing tests in RestApiTest start MXServerFixture, create records through the send helper, and check status codes and JSON bodies. No test covers attachments, so a regression in doclink upload or download would go unnoticed. I will add one test that creates a person with lean=1, takes the raw path from the Location header, and posts a file to that path plus /doclinks. The send helper probably sends JSON only, so I cannot use it here. I need a request that sets Content-Type text/plain, a slug header for the file name, x-document-meta naming the Attachments folder, and the maxauth header built the same way the helper probably builds it. I will send it with the shared http client against UIClient.base(). Before uploading, the file store needs a writable folder, so I point the mxe.doclink.doctypes.defpath system property at a fresh temp directory. I still need to check that the server reads that property at upload time and not only once at startup.

The test should pin down four things: a 201 status with a Location header on the upload, a 200 status when that link is fetched, a body that is exactly "the notes", and a doclinks listing with one member whose describedBy.fileName is "notes.txt". I use a fresh personid, ATTP1, so the test does not collide with records made by other tests. Counting members by exact size matters for the same reason. Failure messages should include the response body so a failure is easy to diagnose.